The package-private hook methods that every IFC entity class overrides go by different names from one class to the next. This class uses setAttributes, reset, getAttributeTypeNames, getAttributeClasses, createAttributeCheckReport and setAttributeObjects/getAttributeObjects. Sibling classes use loadAttributes, clearListeners or setSavedAttributes/getSavedAttributes for the same jobs. Each entity's hooks should carry one shared set of names, matching what the base class declares. Without that, overrides can fail to line up with the base class, and the generated entity code is hard to read and maintain.

IfcElementQuantity overrides a set of package-private hooks. One fills GlobalId, OwnerHistory, Name and the rest by index from a list. One nulls changeListeners after calling super. Two return the attribute type names and the attribute classes. One builds an AttributeCheckReport that marks GlobalId and OwnerHistory as demanded. Two store and return the raw attributeObjects list. The behaviour is fine, but the names differ from those in sibling classes. IfcFeatureElement and IfcFastenerType use loadAttributes and clearListeners, and IfcRadiusDimension uses setSavedAttributes. The base class has to declare one set, so these overrides have to share names.

I'm choosing initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and setStepParameters/getStepParameters, because they say what each hook does. The type and class lists cover only non-inverse attributes, and the stored list holds STEP parameters. I'm not adding forwarding aliases, because the old names would then linger next to the new ones. The method bodies stay the same. destruct still calls super.destruct before clearing changeListeners, and the final modifiers stay.

This is an all-or-nothing rename. The abstract declarations in the base entity class, all the other entity classes, and every caller probably need the same change at once, or an @Override will fail to compile. A useful test reads a small STEP file and writes it back out, checking that attributes fill, demanded-attribute checks report, and stored parameters come back unchanged under the new names.